The injection factories, this medal standings mapper factory among them, implement a Dagger supertype imported under the unclear name `dagger.internal.d_2`. That name makes the contract hard to recognise and hard to keep consistent. Every factory should use Dagger's standard, readable factory interface.

Today MedalStandingsEntityMapper_Factory implements `d_2<MedalStandingsEntityMapper>`, imported from `dagger.internal`. It keeps a `Provider<MedalStandingsTotalEntityMapper>` and resolves nothing until `get()`. The same odd supertype appears on many factories: the mapper factories, the repository factories, WebViewManager_Factory, the data source factories and others. What `d_2` is meant to be is unclear from its name. The intent is plainly Dagger's `Factory<T>`, so I'm pointing every one of these classes at `dagger.internal.Factory` instead.

I'm not wrapping or aliasing the old type. Swapping the import and the `implements` clause keeps each factory's body unchanged: the provider fields, the constructors and `get()` stay as they are. The work has to cover every factory at once. If any file still refers to `d_2`, it probably stops compiling once that type is gone, so I'll search the project for any remaining uses. A build check is enough to test this. It should confirm that each factory is assignable to `Factory<T>` and that `get()` on this one still returns a mapper built from the provided total mapper.